Parsing a date against a pattern that contains quoted literals, such as one with 'T', always fails with "Le format de la date … ne correspondant pas au pattern …", even when the input matches. Such patterns should parse. Separately, the Date built from hours, minutes and seconds should carry no leftover milliseconds, so that equal inputs give equal dates.

The length guard compares date.length() with datePattern.length() because DateFormat.parse(String) ignores trailing text, so the length check is what rejects extra characters. A quoted literal like 'T' takes three characters in the pattern but only one in the input, so any such pattern always fails the check. I'll compare against the pattern with its apostrophes stripped instead. That fits the simple quoted-letter case. An escaped apostrophe written as '' would now count as zero characters instead of one, which is an edge case I accept and should note. I'm keeping the length check rather than switching to ParsePosition-based parsing, since that would reshape the method for little gain.

In the code that builds a Date from heures, minutes and secondes, the Calendar still holds the current milliseconds, so two identical inputs can give unequal Dates. I'll set MILLISECOND to 0 as well. Tests should show that a "yyyy-MM-dd'T'HH:mm:ss" input parses, that trailing characters are still rejected, and that two dates built from the same time values compare equal.